Each level test (levels 1 to 4) carries its own copy of the same setup: wait for the main menu, raise the stored level, load a level, read the loading level out of LoadScreen's package-private field by reflection, wait for it to finish, plus a little loop that taps a list of coordinate pairs. The copies have already started to drift, for example in whether the level is read before or after the load finishes. I want this boilerplate to live once in the shared headless test support, and the Level 3 test to use it, so the next level test does not copy it again.

Right now Level3Test has three package-private helpers. It then waits for the load to finish and checks that scenePrincipal1 is showing. loading() uses reflection to read LoadScreen's "level" field from game.loadScreen and wraps any ReflectiveOperationException in an AssertionError. taps(float...) walks through the x,y pairs and calls Headless.tap(game, x, y) for each. exitsToLevel4 uses loading() again to check that the next level is a Level_4.

The same code exists in the Level 1, 2 and 4 tests, with small differences. Level 2 calls its copy loaded and declares throws Exception. Level 4 inlines the reflection inside start. Level 1 does not raise the stored level and reads the field only after waitLoaded. The reason for the copying is that LoadScreen keeps the level package-private and Headless offers only single taps, so every test built its own accessors. I am not going to widen the field in LoadScreen just to help tests. I would rather keep the reflection in a single place inside the test support, where its comment can say why it is needed.

So Headless gets three static methods. startLevel(game, n, stored) does the wait, raise, load, read and wait sequence and returns the MyLevel. loadingLevel(MyGame) is the reflection read. taps(MyGame, float...) is the pair loop. In startLevel I follow the order Level 3 and Level 4 already use: call loadLevel, read the field, then wait. That way the object returned is the one the load screen was given. Checks made after a load, such as exitsToLevel4, read the field only after waitLoaded. That shows the field still holds the finished level at that point, so both readings work. loadingLevel and taps take MyGame rather than RecordingGame, so any game instance the tests hold can use them. startLevel keeps RecordingGame because it reads game.player through the recording game that start() returns.

In Level3Test itself, start becomes one call, cast to Level_3, followed by the same assertSame on scenePrincipal1. exitsToLevel4 calls Headless.loadingLevel(game). Every taps(...) call becomes Headless.taps(game, ...) with the same coordinates in the same order. That includes the single-pair taps inside the nine-green loop and the route loop in the options/back test, so no test's meaning changes. After that, the Field and LoadScreen imports are no longer used and I delete them. The other level tests change the same way, and their own duplicate helpers and imports go too. Level 1 will pass 1 as the stored level. That should make no difference, assuming a new player's level is already at least 1, but I still need to confirm it.

One edge case is the loop bound. startLevel uses a strict less-than, as the old code did, so a stored value at or below the current level leaves the player alone. Another is failure handling: reflection failures still surface as AssertionError, so Level 2's throws Exception is no longer needed for this read. Level 2's play helper may still need it because of the walkthrough, so I check that before removing anything.

No new test is needed, because the existing level tests are the check. They should keep passing unchanged. In particular, start must still leave Level_3's scenePrincipal1 on screen, the chest code sequence must still put the knob in slot 4, help must still record "[watchVideo:3]", and the options route must still visit 11 distinct scenes.